The data-center classes still call the old CommonString helper for their null-or-empty checks. We want them on the shared StringUtils utility, so that everything goes through one string helper and the old one can be phased out. Which keys and values reach the post body must not change.

In NetworkMapDataCenter, savaParam uses CommonString.isEmpty2 on the save key to decide whether to key the value by the attribute name or by the save key. setPostValue uses the same check to skip empty values before it writes into postparam_map or looks at appkey_map. The sibling data centers (Reboot, Guest, TrafficMeter, Wireless) have the same pattern, and TrafficMeter also uses CommonString.String_to_Int. The goal is one string utility across the module. So I swap the import for StringUtils, replace isEmpty2 with isNullOrEmpty, and replace String_to_Int with toInt, file by file. I am not inlining my own null or isEmpty checks, because that would scatter logic the shared helper already holds.

The risk is in the meaning of the checks. Before swapping, I need to confirm that isEmpty2 and isNullOrEmpty agree on null, on "", and probably on whitespace-only strings. If they don't, a blank save key or value would now take a different branch. A test should pin down that a null or empty save key falls back to getAttr_name(). It should also check that null and "" values never change postparam_map, and that a non-empty value for a known key does.